The Hilt base application class still uses unclear short names: it extends g7.a_2, implements na.b_2, builds its component with ma.a_2, exposes the component through g(), and casts in onCreate with na.d_2.a. That is hard to read and hard to keep in line with Hilt's real API. It should use the actual framework and Hilt types and method names, and it should keep its current behaviour.

BaseApplication today extends g7.a_2 and implements na.b_2. Its component supplier builds app.di.generated.AppComponentImpl through appContextModule(new ma.a_2(this)). It overrides g() to return the generated component. In onCreate it calls injectApplication, passing this cast through na.d_2.a, and it does so before super.onCreate() so injected fields are set when the superclass runs. Nobody can tell what these names stand for. Sibling classes such as the Hilt fragment bases are moving to the real names: GeneratedComponentManager, Preconditions, UnsafeCasts, FragmentComponentManager, DefaultViewModelFactories, getContext and onAttach. This class should match them.

I'll make it extend android.app.Application and implement GeneratedComponentManager<Object>, rename g() to generatedComponent(), and use UnsafeCasts.unsafeCast for the injection cast. I'll keep the injection order before super.onCreate(). The builder call turns into applicationContextModule(new ApplicationContextModule(...)). AppComponentImpl's builder probably has to expose that method name, so the generated component still needs a look. Any other callers of g() on the application also need checking. A test should start the app and confirm that injected application fields are set once onCreate finishes.